When a read message carries values for the third and fourth name/value pairs, the stored values are sometimes wrong. They look cut at the wrong offset because the wrong prefix length is used. Each value should hold exactly the text after its own value prefix.

In TaskRead, the loop over msgs checks each message's prefix against the Protocol names and values and fills nvp[0..3]. For slots 2 and 3, the branch that sets .value strips the prefix using Protocol.N3.length() and Protocol.N4.length(). Those are the name prefixes, not the value prefixes the branch matched on. This is a copy-paste slip from the name branches just above. If the N and V prefixes differ in length, the value gains stray characters or loses leading ones. If they happen to match, the bug stays hidden, which probably explains how it survived.

The fix is to strip with Protocol.V3.length() and Protocol.V4.length(), so each substring uses the prefix it was matched against. I should check the first two slots follow the same pattern. A test should feed messages with V3 and V4 prefixes followed by known payloads and assert nvp[2].value and nvp[3].value equal those payloads exactly. Ideally the test uses prefixes whose lengths differ from N3 and N4, and also checks an empty payload.